MailDetailFetcher, like the other presenter fetchers, declares its Func0 and call() return type as the opaque rx.j instead of RxJava's Observable. It should use the real Observable type so it matches what OaRepository returns and reads like ordinary RxJava code.

Today MailDetailFetcher implements Func0<rx.j<MailDetailResult>>. Its call() returns OaRepository.getInstance().getMailDetail(presenter.mailId) under that same rx.j type. The name rx.j is unclear. The matching fetchers are moving to Observable, and DepartmentItemFetcher's rx.j.a becomes Observable.just. So rx.j probably is Observable, and the repository probably returns Observable as well, though I still need to check that. The behaviour stays the same: call() still reads only mailId, which loadMail stores last, and still passes it straight to getMailDetail.

MailFolderFetcher and MailListFetcher import rx.Observable. Some other fetchers write the type fully qualified. I am importing it here to match the mail fetchers. Whatever builds a MailDetailFetcher and subscribes to it needs a look to make sure it expects Observable. A test should check that call() asks the repository for the presenter's current mailId.